Callers have no single place to ask whether a smart block's records are kept in the offline store. The answer depends on the store being open and on the right privilege: inspection sources (SB_INSPECTION, SB_FORMS) follow ENABLE_PDI_OFFLINE, all others ENABLE_KC_OFFLINE. Without one shared answer, callers can decide differently and may write to a store that is closed.

Today the handler exposes isDataBaseCreated() but has no method that combines it with the feature privileges. Whether a smart block goes offline depends on two things: the store existing, and the feature flag that matches its source. Inspection-type sources, SB_INSPECTION and SB_FORMS, are governed by ENABLE_PDI_OFFLINE, and every other source by ENABLE_KC_OFFLINE. I add isOfflineEnableForSB(activity, sbName) to the handler, since it already owns the store state. It asks AccessControlManager.isFeatureIncluded with the activity, so the check has to take an Activity.

Edge cases: a null sbName returns false rather than throwing, and a closed store returns false before any privilege lookup. Names are compared ignoring case. Callers that currently decide this themselves probably need to switch to the new method, and that still needs a look. A test should fix the four combinations: store closed gives false; inspection names follow only the PDI flag; other names follow only the KC flag; null gives false.